When a top-jobs carousel is unbound, its visibility tracker and scroll listener stay attached to the view. They only come off when a later bind of the same model class runs on that same view. A recycled carousel bound by some other model can keep firing the old swipe listener. The leftovers should be gone as soon as the model lets go of the view. The collection onboarding carousel has the same problem.

Right now `TopJobsCarouselModel` keeps a companion-level `WeakHashMap` from `CardsCarousel` to the tracker and scroll listener it attached. Each `bind` looks up the carousel, detaches the old tracker, removes the old listener, then attaches fresh ones and records them. Cleanup therefore happens only on the next bind of this same class to this same view. Between an unbind and that bind, the old scroll listener can still call `swipeListener` on a model that no longer owns the view. If another model type takes the recycled carousel, nothing ever cleans up. The map is also static state shared by every instance, which is awkward for something that belongs to one bind. `CollectionOnboardCorouselModel` uses the same pattern with a map of scroll listeners only.

The natural fix is the model lifecycle itself. I store the tracker and listener on the model instance during `bind`, then override `unbind` to detach the tracker, remove the listener, and null both fields. Epoxy probably unbinds before it hands a view to another model, but I should confirm that for these carousels. The nullable fields make an unbind without a bind a harmless no-op. The onboarding model gets the same shape. A test should pin down that after unbind, scrolling no longer reaches the swipe listener, and that bind, unbind, bind leaves exactly one listener and one tracker on the view.